The integration test base class is unreliable across repeated runs. When `testCompleted` is called more than once, or arrives late, later runs stop waiting for their own test and finish early. Failures are also logged badly: the recorded message is the reflection wrapper's, often null, rather than the test's own exception message. Each run should wait for its own completion signal and report the real failure message.

The run method currently calls `semaphore.acquire()` to take "the only permit" before invoking the test method by reflection, and then waits for `testCompleted` to release it. This holds only if exactly one permit is outstanding. An extra `release()` from a previous run leaves surplus permits, so the wait succeeds at once and the run ends before its test does. Using `drainPermits()` instead removes whatever is left over, however many permits that is, and it never blocks. A stray release from an earlier run no longer leaks forward. One case still remains: a release that arrives during a later run, after the drain, will still end that run's wait early. I'll update the `testCompleted` Javadoc to describe that case instead of the old "more often" warning.

For `InvocationTargetException`, the message worth logging is `e.getCause().getMessage()`, which is the test's own exception, not the wrapper. A test should release twice in one run and check that the next run still waits. It should also throw from a test method and check that the thrown message appears in `errorMessages`.